The port-setting handler in MainActivity parses the text field once to validate it, then parses the same text again when storing and applying the port. The stored port and the server's port should come from the single value that was already checked, so they can't drift apart.

Right now the handler reads editText, turns it into port with toIntOrNull, and maps non-numeric input to -1. It then checks port in 0..<65536, and if that passes it calls editText.text.toString().toInt() twice more: once for ServerConfig.port and once for ServerConfig.server().updatePort. The comment explains that these repeat parses cannot throw once the check passes. That holds, but it is a needless promise. It makes three conversions of the same text where one was validated, and it leans on a comment to argue why toInt() is fine.

I'll pass the already-checked port into both places and drop the comment sentence about parsing again, keeping the "8080" versus "70000"/"abc" examples. The behaviour stays the same: valid numbers in range get stored and applied, anything else shows the toast. A test should confirm that "8080" sets both the config and the server to 8080, and that "70000" and "abc" leave both untouched.